The conversation box fragment, like several neighbouring fragments (message box, forum profile, forum statistics), is full of casts that the compiler and lint report as redundant, mostly on view lookups. They clutter the code and bury the warnings that matter. I want these casts gone so the fragments read cleanly and the build output shows only real problems. Nothing the user sees should change: progress bars, empty text, list rows, avatars and menu items must behave exactly as they do now.

Today every view lookup in ConversationBoxFragment wraps findViewById in an explicit cast. That covers the progress bar in showProgress and in the fade-out path, the author, time, title, content and avatar views in the list adapter's ConversationViewHolder, and the empty text view and ListView set up at creation. The adapter also casts conversation.userInfo.get(conversation.author) to HashMap<String, ?> before reading "icon_url". These casts were needed when findViewById returned a plain View. With the generic signature, probably in place given a compile SDK of 26 or newer, which I still need to confirm, the return type comes from the assignment target, so each cast is redundant.

The fix is to drop the casts and let inference do the work. I am not adding local helpers or switching to view binding. That would be a larger, riskier change for what is cleanup, and it would touch layouts and lifecycle code that work fine. Runtime behaviour is the same either way: if an id ever resolves to the wrong view type, the ClassCastException still happens at that assignment, and the existing try/catch blocks that route to ErrorLogger still catch it.

The userInfo cast needs more care than the view ones. Removing it is only correct if the map's declared value type is already assignable to lastReplyInfo's type. I need to check how userInfo is declared on the conversation model before dropping it, otherwise the build breaks. The cast to String on lastReplyInfo.get("icon_url") stays, because values typed as ? still need it.

The same sweep applies to MessageBoxFragment, including the redundant cast on menu.findItem, and to ForumStatisticsFragment and ForumProfileFragment. In the profile fragment the header icon is assigned to a DraweeView, so the generic call infers DraweeView rather than SimpleDraweeView. That is fine because the target type is what gets used, but it leaves the SimpleDraweeView import unused there, so that import goes too. Lookups done through getActivity() keep their current semantics, since the inferred type comes from the field. There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings, and that opening a conversation box, message box, profile and statistics screen still shows and fades the progress bar, fills the rows with avatars, and toggles the empty text as before.